When a survey has an open question, whatever the user types into it is thrown away. Survey submissions only carry chosen answer ids, so free-text replies never reach the backend and the open question is effectively dead. The text a user enters for an open question should be sent along with the other answers when the survey is submitted. A blank entry should count as unanswered, and the chosen-answer questions should keep working as before.

Right now SurveyQuestionsViewModel keeps selectedAnswers as a map from question id to a list of Int answer ids. OnAnswerSelected and OnSaveAnswer fill it from the answers' ids. OnAnswerTextChange is a no-op, with a comment saying that SurveyResponses only carries ids. The domain SurveyResponses.Data holds List<Int>, and the network mapper turns each id into a string anyway, so the wire format is already strings.

The simplest fix is to make the answers strings all the way through. SurveyResponses.Data.answers becomes List<String>, and the mapper passes the list through unchanged. In the view model, selectedAnswers becomes Map<Int, List<String>>, and the id-based paths store id.toString(). I could add a separate field just for open text. But the backend already takes string answers per question, so one list of strings per question covers both kinds without a parallel structure. OnAnswerTextChange only acts when the current question is AnswerTypeEnum.OPEN. If the message is blank I remove the entry, so the question counts as unanswered. Otherwise I store a single-element list with the text. I don't call handleButtonState there. Whether the button state needs to react to typing still needs a look.

Anything else that builds SurveyResponses.Data with Int lists has to switch to string ids, including the survey results test. The answer test should type into the open answer, press Send, and check that the backend gets the text for the open question and the string ids for a multi-choice one.